The storage classes wrap their SharedPreferences in a private lazy field and expose it only through a getPreferences() function that simply returns it. Callers should read the preferences as a plain property instead. That drops the redundant accessor and makes every storage class look the same.

Right now TaskRateStorage keeps a private lazily opened SharedPreferences for "TaskRateStorage_v2" and has getPreferences() return it. Its own task-rate calculation calls getPreferences().getLong(key, 0), and TaskRateRepository.markCompleted calls storage.getPreferences().edit(). PiarStorage, AgreementStorage and PermissionsStorage use the same pattern. The getter adds nothing, because Kotlin already generates a getter for a public property. So I make preferences public, declare its type as SharedPreferences, and delete getPreferences(). The explicit type keeps the public API stable rather than leaving it to inference from the lazy initializer. The field stays lazy, so building the object still does no disk read.

Every call site has to switch to the property. That covers TaskRateRepository, AgreementRepository and PermissionRepository, the internal reads in the storages, and PiarContractImpl, where the odd preferences.preferences chain comes from a local variable that holds the storage. Other callers that I can't find by search probably still need a check, because any missed one will fail to compile. Nothing changes at runtime: same file names, same keys, same lazy opening. Existing repository tests should keep passing without change, and a test that stored values read back through the property is enough.